Screens that take their text styles from AppTypography show Material's default styles instead of the app's own fonts and sizes, so their text does not match the rest of the app. Title, headline, body and caption should resolve to the styles the theme actually defines.

AppTypography wraps slots of the Material Typography in o0_2, a type whose role is unclear. Those slots are titleLarge, titleMedium, headlineSmall, bodyMedium and bodySmall. The theme's typography from FontsKt.createTypography only sets certain slots. The other wrappers describe them as body 13 sp in displayMedium, small 12 sp in displaySmall, label in labelSmall, title 14 sp medium in titleSmall, and headline 22 sp in titleLarge. Most of the names here therefore land on Material defaults the theme never fills. I remap them to match: title and sectionTitle to titleSmall, headline to titleLarge, body to displayMedium, and bodySmall and caption to displaySmall. I update the doc comment to say these are the slots createTypography sets.

I could instead make createTypography also fill the Material default slots. But one of the other wrappers, theme.AppTextStyles, already reads the display, label and title slots, and the others in both theme packages are moving the same way now. Aligning everything on one mapping is simpler than duplicating styles. One side effect is that title and sectionTitle become the same style, which I accept. A test should check that each property equals the matching slot of a typography built by createTypography, for example that body equals displayMedium.